In the release order screen's setup, the intent's report model is read through a redundant local alias, while the surrounding code uses `this.reportModel` directly. Reading the same object two ways is confusing. This setup should read one way throughout, with unchanged behaviour.

Right now the setup copies `this.reportModel` into a local `mFReportModel`. It reads schemeName, holdingMode and folioNo through that local, but reads folioNo through the field again when it assigns `this.folioNumber`. The local adds nothing. It is assigned once, after the field is set from the intent's parcelable extra, and nothing reassigns the field in between. So the two names always point at the same object, and the mixed access only makes a reader wonder whether they could differ.

I am dropping the local and using `this.reportModel` everywhere, which matches the existing folioNo assignment. I could instead have routed every access through the local, but the field is the name the rest of the class probably uses. Behaviour stays the same. Demat holdings still call `showReleaseFragment("", "")` and return, and an empty folio still becomes "0". A null report model would throw on the first dereference either way. No other code needs to change. A test only needs to confirm that the scheme name shows and that the demat and empty-folio branches behave as before.